The GameEngine helper that popup panels use to compute their height is named totalWidth and documented as a width of characters. In fact it returns the height of a number of text lines. The misleading name and description confuse anyone sizing panels in GameScreen3 or PopUpMenu. It should be renamed and described accurately, with no change in behaviour.

GameEngine.totalWidth multiplies font.lineHeight for slot 1 by count and adds (count - 1) times textStyle.lineSpacing. That is the height of count stacked lines, not a width, and the fontId argument is ignored. In this file, initPopup and the mode-dependent resizing both set popupRect.height from it with popupLineCount. PopUpMenu feeds it a field called gap, and its comment claims the panel is one line tall. I am renaming the helper to linesHeight with a lineCount parameter rather than adding a second correct function beside the old one. A duplicate would leave the wrong name in use. I am leaving the formula alone, so every rect keeps its current size.

Every caller has to move to the new name. The three call sites here switch to linesHeight((byte)1, popupLineCount) - 1. PopUpMenu's field becomes panelLines, and its comments and the resetTextStyle doc are updated to match. The ignored fontId and the negative result when lineCount is 0 stay as they are. Any other callers still need a look. A test should pin the documented example: lineHeight 6, lineSpacing 2 and lineCount 5 give 38.